Each test class that drives the version-control login form clears the session's stored SVN username and password on its own, and each one repeats the same steps to fill in and confirm the login dialog. This is tedious and easy to get wrong in new tests. Tests should get a clean login state from the shared reset, and confirming the login should be one shared step.

Right now the app-setting edit test, the whitelist plugin test and the SVN login plugin test each call TestData.reset() and then null out "smgusername" and "smgpassword" in SessionManager.getCurrent(). If the session kept those values from an earlier test, the login form would probably be skipped or prefilled, so every class has to remember to clear them. Each class also has its own way of filling in the unit_test_svn_login child. This file does it inline, setting alice/secret, an annotation and clicking btnok. The other two classes wrap the same steps in private helpers, and the annotation text is different in each class.

I'll put the session clearing into TestData.reset(), since every test already calls it first. I'll also add a single TestData.confirmLogin(opener) that fills in the form the opener showed last as user alice, confirms it and returns the form, so callers can check isClosed() or read messages. After that, this test just asserts that TestData.confirmLogin(page).isClosed() and that the committed SQL contains 张三, and the SessionManager import is no longer needed here. The annotation is probably not checked by any test, but I should make sure no test relies on a class-specific annotation before I merge them.